The Inter and Montserrat font families are exposed as plain values in the theme. Callers in the design and feature screens, including the email and change-password stages, need to obtain them as composable calls so fonts resolve consistently across platforms. Everything should compile and render as before.

Right now EmailStage and ChangePasswordStage build their titles and subtitles with TextStyle(fontFamily = interFontFamily), treating it as a property. The theme is moving to composable accessors. Compose Multiplatform font resources probably have to be resolved inside composition, for example through Font(Res.font...), so a top-level val can no longer hold the family. Every read site therefore has to become a call, interFontFamily(). Other screens change in the same way for montserratFontFamily. A few places that used uniqUnitsFontFamily() move to interFontFamily(), and some UniqUnitsTheme.colors reads become currentColors.

I'm keeping the existing names and adding parentheses instead of passing families down through parameters. That keeps each call site a one-line fix. These usages already sit inside @Composable functions, so the calls are legal there. The fontSize, weight and alignment values stay as they are. Any call site outside composition would break at compile time, so I still need to sweep the rest of the project. A screenshot or UI test should pin down that these stages still render in Inter.